When one photo's upload fails while a later photo in the same batch is still being read, the sign-up upload task can miss the failure. It then waits for callbacks that may never clear it and can report success. The task should end with the failure.

Today doInBackground publishes each image's post inside the loop, and only afterwards sets isUploading to true. It then polls every 200 ms until a success callback counts the final upload or a failure clears the flag. A failure callback that arrives while later images are still being prepared clears the flag early. The assignment after the loop then overwrites that, so the failure is lost. The wait then depends on a later callback, and the second photo's success may be all that comes.

The fix is to set isUploading to true before the loop, so no callback can arrive before it. Anything that clears the flag then stays cleared. I'm not adding a separate failure flag, because moving the assignment is enough. The early-return path on an exception still returns resultCode before the wait.

A test should hold the second photo back behind a pipe and make the first post fail. Once resultCode reads 400, it restores the server and lets the second post succeed. It then checks that the task finishes with the failure.